The teacher-message screens use helper names that say messages go "to the director". Those names are wrong: the screens are about messages for teachers, and a reader of the teacher message screens gets the wrong idea about who receives them. The method names should describe the actual action, adding or deleting a message, so the code is not misleading and is easier to maintain.

In MessageForTeacher_Add, the private method that posts a message is called addMessageToDirector. It puts student_id, contents and img_url into RequestParams. It is called from two places. One is the submit path when the photo list is empty, with an empty image string. The other is after the image upload succeeds, with a JSON array of photo paths. The name probably came over from a director-message screen, and it no longer fits this teacher screen. Renaming it to addMessage keeps what it does the same and drops the wrong recipient from the name. I prefer this to a longer name such as addMessageToTeacher, since the class name already says who the message is for.

The method is private, so only the two call sites in this class need updating. In MessageForTeacher_List, delMessageToDirector has the same problem, so I rename it to delMessage and update its one caller, the confirm-dialog callback. Behavior must not change. A quick check is that sending a message with and without images, and deleting one after confirming, still issue the same requests.